Robolectric tests that check snackbar text get different results depending on which tests ran before them. A snackbar left showing by an earlier test can hold back the next test's snackbar. Each test that starts the app should begin with no leftover snackbar state.

AppStart.start builds MainActivity through Robolectric with the given intent, calls setup, and waits up to 20 seconds for it to finish. Nothing in it resets snackbar state. The design library's SnackbarManager is probably kept as a single static instance in sSnackbarManager. That instance survives between tests in the same JVM. If an earlier test leaves a snackbar "current" in it, the next test's Snackbar.show() can be queued behind it, and snackbarText then finds nothing or the wrong text. The new ReadingTest also starts through AppStart, so more tests will now share this state.

The field is not public, so I'll clear it by reflection and set it to null at the top of start(), before the activity is built. The next call should then create a fresh manager, though I still need to confirm the getInstance path does that lazily. Any reflective failure becomes an AssertionError, so a library rename shows up loudly. Alongside this, snackbarText will idle the main looper for a second so show animations and callbacks run. A test should check that a send-feedback snackbar still reads "There are no email clients installed." when it runs after other snackbar-showing tests.